File sizes are formatted in several places: the home screen storage bar, the file lists, the SMB list and the copy-progress dialog. Each place gets its unit strings and right-to-left check from a different helper package, and the unit-name lists are not the same. The copy-progress dialog even formats bytes without any localized units. I want one shared set of UI helpers for size text, unit names and RTL detection, so every screen shows sizes the same way, including unit choice and number formatting.

Right now FragmentMain pulls FormatUtil, LocaleUtils and ResourceUtils from app.core.util.system. It reads the unit names through ResourceUtils.getStringArray with ResourceIds.byteUnits, builds the "used / total" label with FormatUtil.formatBytes, and right-aligns the recent-files labels when LocaleUtils.isRightToLeft is true. The adapters do the same job with other helpers. Some use SessionUtils from app.util.misc or app.util.common, and they read ResourceIds.sizeUnitIds or ResourceIds.resourceIds. TaskCallback calls a formatBytes overload with no units at all. So the same byte count can come out differently depending on the screen.

I'll point FragmentMain at app.ui.util instead. It will use LocaleUtils.isRtl, fetch units through SessionUtils.getStrings with ResourceIds.resourceIds, and format both values with FormatUtil.formatSize(size, units). I'm picking resourceIds as the single unit list rather than keeping byteUnits, because one id array can't drift away from another. The used-space maths stays the same: total minus usable space, and the progress bar is skipped when the total is zero. The adapters, the SMB adapter and TaskCallback need the same switch. The copy dialog should pass units taken from its view's context. The TitledDialogBuilder flag that TaskCallback sets also probably needs a look.

A Robolectric test should fix the locale to US. It should first check that the ids resolve to B, KB, MB, GB, TB in that order. Then it should pin the unit boundaries: 1023 gives "1,023 B", 1024 gives "1 KB", and values just under the next unit stay in the lower one. It should also cover two-decimal fractions and the case where sizes beyond TB stay in TB.